In the book reader, things go wrong when a chapter's picture has fallen due but has not yet come up. If I scroll one line with RIGHT, or go back with UP, LEFT or a tap in the upper half, the picture can stay pending. The following DOWN then lands in the wrong place, and the "characters read" count shown while holding * drifts. What I want is this: moving back or scrolling from that page always shows text. Paging forward again returns to the same page with the same count. The picture then appears on the next DOWN. Saved positions should match the page on screen.

Today the three back paths in ShowBookCanvas (the tap in the upper half, UP and LEFT) clear bimage and picFlag only when picFlag is 1, which is the picture actually on screen. A picture that is loaded and waiting for the next page turn keeps bimage set. DOWN advances nReadByte, nReadWord and WordNum only when bimage is null. So after going back from the page where the picture is due, the next DOWN skips the advance and shows the picture over a page that no longer fits it. The RIGHT one-line scroll never touches the picture state at all. I'll drop the guard in the back paths and clear bimage and picFlag unconditionally. I'll do the same at the start of the RIGHT scroll, because it also shows text. The picture should come back on its own when paging forward reaches it again.

The second problem is the character count. DOWN computes nReadWord as nReadWord plus nPageWord. The back paths update nPageByte, but they never update nPageWord, so the next DOWN adds the character count of some earlier page. UP tries to keep nReadWord equal to WordNum by hand. I could patch the tap and LEFT paths the same way, but that spreads an invariant across every handler. WordNum already stands for the top of the page on screen. So DOWN will compute WordNum plus nPageWord, and every back path will set nPageWord to match its nPageByte. Once that's done, the UP comment insisting that nReadWord must follow WordNum no longer explains anything DOWN relies on, so I'll remove it. The assignment itself stays.

The pairing has to be exact, because the stream is measured in GB2312 bytes while the counts are in characters. In the tap and UP paths, nPageByte is gbLength(strBookText), so nPageWord is strBookText.length(). LEFT is different: it puts strRes in front of the old text, and the stream stands at the old top. There nPageByte is gbLength(strRes), so nPageWord must be strRes.length() and not the length of the combined page. Otherwise DOWN would skip ahead in characters while moving correctly in bytes.

Some edge cases still need a look. The RIGHT scroll re-reads its first row from nReadByte, and I have not changed how it updates WordNum. Clearing the picture there is harmless to that bookkeeping. When no picture is pending, clearing bimage and picFlag again changes nothing, so ordinary paging should behave as before. I should still check that a picture already shown (picFlag 1) clears exactly as it did.

The test should find the turn on which 第一章's picture is due. From that page it should press RIGHT and check that text shows, and that the top line comes from the due page. Then DOWN should continue the text, and # should reopen the same page. For each of UP, the upper-half swipe and LEFT, it should start fresh on the due page and note the count from holding *. After going back it should check that text shows and that the page lies before the due page. One DOWN should return exactly the due page with an unchanged count. A second DOWN should show the picture's colour, and reopening should land on the due page.